Every screen attaches its click handlers through a shared helper on `o_2` whose name is just `Y`. Nothing at a call site says what it does, and it isn't clear it differs from a plain `setOnClickListener`. This shows up in the filter screen, payment sheets, order views, banners and dialogs. We want the helper to have a descriptive name that says it sets a guarded ("safe") click listener, and every caller to use that name. Click behaviour must not change. The goal is only that the code reads clearly and new code uses the helper on purpose.

In the filter activity, each row is wired to a listener object through `o_2.Y`. That covers the category rows, the diet option rows, the collection-time frame and its clear icon, and the positive, clear and close buttons. The rows are `CategoryItemView` and `FilterOptionView` instances, and the listener objects include `ClearCategoriesClick`, `VegetarianClick`, `OpenTimePickerClick` and `ResetTimeClick`. Some of these calls pass a separate listener instance, and others pass a trailing lambda, as with `finishWithResult(true)`. So the helper has at least two usable shapes. Both have to keep working under the new name, and I need to check how the declaration is overloaded or whether it takes a function type that covers both.

The problem is purely one of naming. A reader can't tell that `Y` is anything more than `View.setOnClickListener`. Anyone writing a new screen may reach for the plain setter and silently lose whatever protection the helper gives. The helper probably guards against rapid repeated taps, but I should check its body before I write a doc comment that claims that.

The simplest fix is to rename the declaration to `setSafeOnClickListener` and update every caller. I considered adding a well-named wrapper and leaving `Y` in place. That would leave two names for one thing and nothing to push callers toward the clear one. I also considered turning it into a `View` extension, so calls read as `view.setSafeOnClickListener { }`. That is more idiomatic, but it changes the call shape in every file at once and mixes a style change into a rename. Keeping it as a static-style call on `o_2`, with the view as the first argument, keeps each edit mechanical and easy to review. I'm leaving the sibling `o_2.h`, which registers back-press callbacks in the CVC sheet, alone. It is a separate concern and can get its own rename later.

The call sites are spread widely, and the declaration itself has to change with them. Outside this activity, `Y` is also called from:
- the CVC bottom sheet
- `MainScreenView`'s popup and alert banner
- the rating stars and help and Play-banner order items
- the browse-bucket toolbar
- the confirmation fragment
- the time-interval sheet
- the payment fragment

Two of these, the CVC sheet and `MainScreenView`, call it fully qualified as `androidx.activity.o_2.Y`. A search for a bare `o_2.Y(` would miss those, so I'll search for `.Y(` on `o_2` in any form. Since `Y` is a one-letter name, I need to make sure I only touch references that resolve to this helper and not some unrelated `Y` elsewhere. The compiler will catch any caller I leave behind, because the old name will no longer exist.

Some edge cases are worth a look. In the payment fragment, the pay button's handler is re-assigned every time the component state emits, through `handler(state)`. The renamed call has to replace the previous listener exactly as before. The rating item attaches a lambda per star that captures the loop `index`, and that capture is unaffected by the rename. The collection-time lines get longer with the new name. They stay on one line for now, though a formatter pass may wrap them.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviour should be identical, so existing UI tests for the filter screen should pass unchanged. Tapping "show all", a diet option, apply, clear and close must still run the same handlers. If the helper debounces, a test that double-taps apply should still see `finishWithResult(true)` run once, as it did before.